The plain non-focusable text label widget is named `Popup2`, a name that says nothing about what it does. It is also easy to confuse with the real `Popup` dialog. It should carry a name that says it is a text label. Every screen, dialog and test that builds or inspects labels should refer to it by that name, so the code reads clearly.

The class's own doc comment already says it is a text label. It holds `text` and an `alignment` anchor, is not focusable, and wraps long text to its width. Nothing about it is a popup, though `Popup` sits right beside it as an actual dialog, and `Popup` itself checks `instanceof Popup2` when measuring widths. I'll rename the class to `TextLabel` and keep both constructors and the fields unchanged, so behaviour doesn't move. This is a pure rename rather than a wrapper or subclass kept for compatibility, because nothing outside the project depends on the old name.

Every use has to follow. That covers `TitleBanner`'s superclass, `ConfirmDialog`, `ShopScreen`, `FriendListScreen`, `InboxScreen`, `SettingsScreen`, `Dialogs` and `Popup`'s instanceof check. It also covers the test helpers and tests that cast list cells, such as `Phone.dialogText`, `FarmShopTest.label` and `PagesTest`'s profile check. The profile test should still find the info label as the first item and see its text start with "Paula", which shows the label is still built in the same place.